The touch movie-details tests sign in through BehindGate.signedIn() alone, so they inherit the content load of whatever test ran earlier in the same JVM. The main screen then may not sync the playlist into this test's database, and movie rows can be missing depending on test order. Each test should start as if the app were freshly launched.

Both tests in TouchMovieDetailsTest, detailsFromTheMoviesTabPlayAndKeepTheWatchlist and progressFromAnotherDeviceShowsAsContinueWatchingAndResumes, call BehindGate.signedIn() and then open mainScreen(). The content load lives in ContentLoadOrchestrator, which is a static of the app's process, so it outlives a single Robolectric test. If an earlier test already ran a load, the main screen's start probably treats the content as loaded and skips syncing the playlist into the fresh database. The Movies tab and the continue-watching row then depend on which tests ran before.

Rather than have every test call ContentLoadOrchestrator.reset() itself, I am adding a shared helper, signedInAtFreshStart(), beside the other VOD test helpers. It resets the orchestrator and then calls BehindGate.signedIn(). This file imports it from com.brivetor.xtreamplayer and uses it in place of the bare sign-in. TouchMainShellTest and SeriesScreensTest get the same swap. In the TV series test the call stays after BehindGate.makeTv(). The tests should still pass whatever order they run in, including after one another in one JVM.